Renaming a shopping list other than the active one should leave every list's products where they belong, so A's products stay with its new name and B keeps its own. Save should also report when it cannot write a list instead of quietly claiming success.

Renaming currently seems to go wrong when the list being renamed is not the active one. The renamed list probably ends up with the active list's products, or the active list loses its own. I want the rename to touch only the name of the target list and keep each list's product set intact. Separately, save apparently returns true even when writing one of the lists fails, so callers never learn that data was lost. Both fixes belong in the shopping list code and still need a careful look there. The exception path in save should return false rather than swallow the error.

The tests should pin down the exact behaviour. I create A with Cheese, then B with Milk, so B is active. Then I rename A to A2 and reopen with A2 as the starting list. I expect only Cheese, then load("B") succeeding with only Milk. For save, I add a list with a null second argument, which probably makes the writer fail, and assert that save returns false.